In FormViewBinding, the text view bound to R.id.a2k is called hintText. That name does not match what the view shows, which is the login type. Anyone reading or changing the form code is likely to take it for generic helper text and wire it up wrong. The field should be renamed to describe its real purpose, so that call sites state clearly what they are setting. The bound view, the layout ids and the binding behaviour must stay exactly as they are.

FormViewBinding holds a public final BasePvms506TextView field named hintText. The constructor fills it from a parameter of the same name. The static bind path looks it up with view.findViewById(R.id.a2k), sets id to R.id.a2k first so a missing view is reported against that id, then null-checks it and passes it to the constructor between areaCodeSpinner and footerText. Nothing about that view says "hint"; what it shows is the login type, so the name misleads. The fix is to rename it to loginTypeText everywhere it appears in this class: the field declaration, the constructor parameter, the assignment, the local in the bind chain, its null check, and the constructor argument.

I'm renaming rather than adding a second accessor or a comment. A public final field with one honest name is simpler than two names for the same view. I keep the parameter and the local under the same new name so the long nested bind chain stays easy to read. The lookup id R.id.a2k, the order of the null checks, the position of the argument in the constructor, and the @NonNull annotations all stay as they are. The change is purely nominal and the constructor signature's types don't move.

Because the field is public, every outside reference to binding.hintText has to be updated to loginTypeText, or the build will fail. I still need to search the project for those uses, and also for any reflective or string-based access to the field name, which the compiler won't catch. A test that inflates the form and calls bind should check that loginTypeText is non-null and is the view with id R.id.a2k.